The top bar and BelviBex dialog code still pass animation-completion callbacks as `Callback2`, while the project's plain `Callback` type from the same utils package serves the same purpose. Move these signatures to `Callback` so the callback types match across presenters, views and the dialog.

Right now `BelviBexDialogPresenter` imports `com.rentania.utils.Callback2` and types the nullable argument of `deselectSelectedPuzzle` with it. The `BelviBexListView` contract uses the same type for show, hide, select and deselect, and so do `TopBarCoinsPresenter` and `RewardDialog` for `showTopBarWithCallback` and `hideTopBarWithCallback`, and `MissionTopBarHelper` for `showTopBarWithCallback`. Switching only the presenter would break compilation, because it hands its callback on to the view. The interface, its fragment implementation, the top bar presenter hierarchy and the presenter therefore all have to move to `Callback` together.

I am only changing the type and keeping nullability. The method body in the presenter stays as it is, and so does the deselect path that clears `selectedPuzzle`. The parameter keeps its `@Nullable` annotation, and call sites that pass lambdas should still compile, provided `Callback` has a matching single no-argument method. I still need to check that.

`activity.showTopBar` and `hideTopBar` may need the same retyping. Any remaining `Callback2` users also need a look. A compile of the whole module is the main check. A test could confirm that deselecting with a null callback still works.